SegmentListMapper hands an untyped list to typed state setters and no longer compiles. The segment picker's editableSegments and the user profile's post list each expect a specific element type. The mapper needs to build again and keep filling both screens' lists as it does now.

SegmentListMapper switches on an index. For 0 it casts p1 to HighlightSelectSegmentViewState and copies in editableSegments from list.toPersistentList(). For anything else it casts p1 to UserProfileViewState and calls updatePostList(list.toImmutableList()). The list has no element type here, so the compiler cannot infer persistent or immutable lists of the types those setters want. Probably editableSegments wants EditableSegmentObject and updatePostList wants GamePost from core_repo.post.

The fix is a cast on each branch: list as List<EditableSegmentObject> and list as List<GamePost>, each under @Suppress("UNCHECKED_CAST"), plus the two imports. Changing the mapper's constructor type is not an option, because one list serves two element types. The cast is unchecked, so a wrong element type fails later, where an element is read, and not at this point. A test should check that index 0 replaces only editableSegments and another index updates the profile posts. MultiStateListUpdater and StateUpdater use the same casting pattern.